The programme page tests share one backend across the whole class. Some tests buy and like things, and that state carries into later tests, so results can depend on test order. Each test should start from a clean backend so the tests stay independent and repeatable.

Right now ProgrammePagesTest keeps a static Backend. It is started once in a @BeforeClass method with Backend.start(0) and stopped once in @AfterClass. Every test in the class talks to the same instance. Some tests buy and like things, so whatever they change stays visible to the tests that run after them. Assertions about purchase or like state can pass or fail depending on execution order.

The simplest fix is to make the backend per-test. I'll turn the field into an instance field and switch the lifecycle methods to non-static @Before and @After. I'll also add a short comment explaining why each test needs a fresh backend. An alternative is a reset hook on Backend, but I'd probably have to add that myself, and restarting keeps things simple. Starting on port 0 should pick a free port each time, so back-to-back starts won't clash, as long as stop() fully releases the port. Each test costs a bit more time. A useful check is that a test asserting the initial un-bought or un-liked state passes no matter which test runs before it.